Request priorities and error codes are written as bare numbers all over the app. Every request in MapFragment calls setPriority(2), and the loading, shop category and search screens do the same. Some of those screens also compare failure codes against 404 and 501 written inline. Nobody reading `2` can tell what priority level it means or whether it was chosen on purpose. The same goes for 501, which actually means "no network / no cache" here. These values should be named so their meaning is clear wherever they are used. Behaviour must stay exactly the same.

In MapFragment, four places build a RequestMessage with setBelong("map") and then setPriority(2): the map floor request, the shop info request, the sensor position lookup, and the my-position POST. Other screens repeat the same bare 2, and several compare result.ex.getCode() or errCode against 404 and 501. The numbers work, but their meaning is buried. For example, 501 is not a server "Not Implemented" here. The surrounding code treats it as the network-unavailable case and shows no_network_tips.

The net package is the natural home for these names, because the priority and code values belong to the request layer. So I'll put them in a constants class there (net.bribetra.smartmallmobile.net.constant.Constants) and import it in each caller. The other option is a private static final in each fragment. That would duplicate definitions, and one file could drift from another. For the error codes I'll use names that say what the app means: NO_CACHE for 501, and HTTP_RESPONSE_404 for the not-found check. For priority I'll use PRIORITY_NORMAL.

This has to be a pure rename. PRIORITY_NORMAL must equal 2, NO_CACHE must equal 501 and HTTP_RESPONSE_404 must equal 404, or the request queue ordering and the dialog choice would quietly change. In MapFragment the only edits are the import and the four priority calls. The hard-coded sensor URL stays as it is, since it is out of scope. The other screens get the same treatment, including the 404 and 501 comparisons. A test only needs to assert the constant values and check that a request built this way still reports priority 2. Existing behaviour tests should pass untouched.